MyProgressView's constructors use annotations with unclear short names, `@ag` on the AttributeSet parameters and `@ak(b = ...)` on the Lollipop-only constructor. The meaning of these is not obvious. They should use the readable support-library annotations for nullability and minimum API level, as sibling widgets are also being updated to do.

Right now MyProgressView imports `android.support.annotation.ag` and `android.support.annotation.ak`. It marks the AttributeSet parameter of the two- and three-argument constructors with `@ag`. It marks the four-argument constructor with `@ak(b = Build.VERSION_CODES.LOLLIPOP)`. Going by usage, `ag` probably means the attrs may be null and `ak` probably gates the constructor to API 21. The names say neither thing, so lint and readers get no useful signal. I'll use `Nullable` and `RequiresApi` from the same package. The level moves into the `api` element, so it becomes `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`.

Nothing changes at runtime. Every constructor still calls `super` with the same arguments and then `initView()`. The same rename is happening in CommonEmptyView, CommonRecyclerView and LiveImageView, so the widgets will match. I still need to search for any other leftover `ag`/`ak`/`af` imports. A compile check plus lint should confirm the four-argument constructor is flagged below Lollipop.